The list screens call the custom pull-to-refresh list view through a mix of method names, such as refresh, startRefresh, autoRefresh, onLoadMoreComplete, onNoMoreData, showNoMoreData and hideLoadMoreFooter. Several screens also import the resource class from the wrong package. These screens should use one consistent set of list-view calls and the correct R import, so they build and behave alike.

In AddressSelectActivity the first load starts with listView.refresh(). onDataLoaded ends both indicators with onRefreshComplete and onLoadMoreComplete. updateLoadMore calls onNoMoreData when the list is null or shorter than pageSize. Most of its sibling screens name the start and no-more steps differently: startRefresh, autoRefresh, refreshManually, showNoMore, markNoMoreData, hideLoadMoreView. The list view now has one name per operation. Starting a load is refreshInBackground, ending the load-more indicator is onLoadComplete, and ending paging is hideFooter. The resource class also now resolves as com.talridex.activity.R, not com.talridex.R. I am renaming the calls, not adding alias methods on the view, because keeping aliases would leave the inconsistency in place.

The behaviour should stay the same. updateLoadMore(null) still turns load-more off before the first page, the size < pageSize check is unchanged, and a null result still disables load-more here, unlike AddressActivity. It still needs checking that hideFooter matches what onNoMoreData showed, which was probably a "no more" footer. A test should confirm the first refresh still calls onRefresh, and that a short page disables load-more and hides the footer.